Model classes such as PlanChipState call their null checks and field comparisons through G6.l_2.f and G6.l_2.a. The names are unclear, so readers cannot see intent. These calls should go through the standard Kotlin intrinsics, so the constructor checks and equals logic read plainly and match across the codebase.

Today the PlanChipState constructor checks title with G6.l_2.f(title, "title"). Its equals compares title and untilMillis with G6.l_2.a, and the booleans trial and trialOver with plain !=. From the call shapes, f is probably a null-parameter check and a is a null-tolerant equality. Nothing in their names says so, and every data-like class repeats the pattern. Wrapping those helpers or leaving comments would keep the unclear names in place. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says what each call means, and it is the same runtime these classes already target.

The behaviour has to stay the same. untilMillis is a nullable Long, so areEqual must treat two nulls as equal, and it does. The comparison order title, untilMillis, trial, trialOver stays, along with its comment. The same swap goes through Accepted, ChannelSwitchState, ChoiceOption, ApkReference, HomeStateUpdater and others, each with the import added. Tests should pin down that a null title throws, and that equals holds when untilMillis is null on both sides.